The data-binding classes and adapters in the lib_chat module get their view ids and layout ids from `track.demo.com.lib_chat.ResourceIds`, not from the module's generated resource class. The classes do not agree on how they name its members: `Id`, `id`, `layout`, `Layout2`. Because of that, the ids they look up could drift away from the ids the layouts actually declare. Binding and inflation should use the module's real generated ids, so that views such as the conversation list item are mapped to their true resources and the code stays consistent.

Today `ItemConversationListBindingImpl` fills its static `sViewsWithIds` table from `ResourceIds.Id.*`. That table maps ten view ids to slots 1 through 10: tv_topping, tv_delete, item_layout, portraitImageView, unreadCountTextView, nameTextView, timeTextView, statusImageView, contentTextView and slient. Slot 0 is the root swipe layout. The binding can only find those views if the ids it looks up match the ids that aapt assigns in the layout XML. `ResourceIds` is a hand-written indirection, and its member naming is inconsistent: `Id` here, lowercase `id` and `layout` in `AppAdapter`, `Layout2` in the abstract bindings. It is unclear whether its values track `R` at all, so I treat it as the likely cause of mismatches.

The straightforward fix is to import `track.demo.com.lib_chat.R` and use `R.id.*` directly. I am not trying to repair or extend `ResourceIds`, because `R` is generated from the layouts and is always correct. I keep every slot index exactly as it is, since the binding constructor reads `mapBindings` by position, and renumbering would assign views to the wrong fields. The odd id name `slient` has to stay spelled that way, because it must match the XML.

The same swap is needed in the sibling classes. The abstract `ItemConversationListBinding` passes `ResourceIds.Layout2.item_conversation_list` to `inflateInternal` and `bind`. `FragmentDoctorMessageBinding` and its impl, `ChatItemGroupChangeBindingImpl`, `ActivityChatBindingImpl` and `AppAdapter` need the same change. After that I should check whether anything still references `ResourceIds` before deciding its fate. A test should inflate `item_conversation_list` and assert that each bound field, for example `nameTextView` and `silentImageView`, is non-null and has the expected `R.id`.